In CopyTextClickListener, the field holding the HistoryAdapter is called `screen`. That name suggests an activity or screen rather than the adapter it really is, and it misleads anyone reading the click handler. Rename it to describe an adapter, and keep the copy-to-clipboard behaviour exactly as it is today.

CopyTextClickListener keeps a HistoryAdapter in a public final field named `screen`, along with an ObjectRef `text`. When clicked, it reads `screen.context` and passes it, together with `text.element` cast to String, to AppUtilsKt.copyToClipboard. The type is already right. Only the name is wrong, because it reads as if the listener held a screen. I'll rename the field and the constructor parameter to `adapter` and update the single use in onClick. I won't change the type or add an accessor, because the goal is just clarity. The cast to String stays, and so does its ClassCastException risk if `text.element` holds anything else.

ShareTextClickListener has the same layout and the same misleading `screen` name, so I'll rename it there too and keep the two consistent. The field is public, so any outside code that reads `screen` directly needs a search before I rename. Nothing changes in behaviour, so a test only needs to confirm that a click still copies the text using the adapter's context.